In the import visitor's dependency-resolution branch, the local variable holding the resolved dependency value is called `obj`. That name hides that it is a String carrying either the substituted or the original value, and that it may be parsed as a long timestamp. Give it a descriptive name, and update the nearby comment that mentions it, so the logic is easier to read and review. Behaviour must not change.

Inside the `UDDependencyInstance` branch, the code casts `attributeDataInstance.getNewValue()` to a String and stores it in `obj`. It swaps in `getValue()` when the row has state 3 with an empty source parent path, or state 1. A null value sets the attribute null on the data object. Otherwise the referenced row's variant type decides the next step: for "Date" the value goes through `Long.parseLong` into a `Timestamp`, and for other types it is set as a string. The name `obj` says none of this. It reads like an untyped Object, even though the code relies on it being a String of digits in the Date path. The comment that warns about `NumberFormatException` also refers to `obj` by name.

I'll rename it to `dependencyValue` everywhere it appears in this block: the declaration, the reassignment, the null check, the parse, the `setString` call, and the comment. It is a local variable, so nothing outside this method is affected, and no other file needs changes. I won't reorganise the state checks or the type dispatch here. That would mix a behavioural change into a readability change. Nothing new needs testing, because the existing import tests over dependency rows should pass unchanged. Those probably should cover the null path, the Date path and the string path. If they don't, that coverage is worth a look.